The HasilSeleksiViewModel and the other Hilt view models write the annotation as the fully qualified dagger.hilt.android.lifecycle.HiltViewModel. This is inconsistent with the plain imports used for everything else and is harder to read. They should use the conventional short annotation form, with no change in behaviour.

Right now HasilSeleksiViewModel is marked with the fully qualified annotation, dagger.hilt.android.lifecycle.HiltViewModel, placed right above the class. Every other dependency in the file, such as ViewModel, viewModelScope, Inject and the repository types, comes in through an import. The same pattern shows up in AturanViewModel, LokasiViewModel, DetailDataSiswaViewModel, JadwalPendaftaranViewModel, KuotaViewModel, PesanViewModel and SekolahViewModel. The inline qualified name is noise and breaks the file's style.

The fix is to import HiltViewModel and write @HiltViewModel. Hilt resolves the same annotation either way, so code generation and injection of HasilSeleksiRepository through the @Inject constructor stay the same. I'll put the import with the existing import block and keep each file's blank-line layout. Nothing besides these eight view models references the qualified form, so no other code has to change. A successful build, with Hilt's generated factory still in place, is enough of a check. No new behavioural test is needed.